The reminder lookup for a micro app returns reminders belonging to other apps. An app "abc" also gets reminders whose id starts with "abcd_", because the separator after the app id is not checked as a literal underscore. Each app should see only its own reminders.

Right now the query runs `_id LIKE ?` with the argument microappId + "_%". In SQL LIKE, '_' matches any single character. So for an app "abc", a reminder id such as "abcd_1" matches: the '_' consumes the "d" and '%' takes the rest. Any app whose id is a prefix of another app's id plus one character therefore picks up that app's reminders. I want the separator to match only a literal underscore, so I add an ESCAPE '\' clause and put a backslash before the separator. Once backslash is the escape character, a backslash inside microappId would escape whatever follows it, so I double backslashes in the id first. I prefer this to rewriting the query with substr or GLOB because the change stays small. I also update the comment so it describes what the pattern matches now.

The '%' and '_' characters inside microappId itself are still interpreted as wildcards. The comment says so, and that case probably deserves a follow-up. A test should check three things: "abc" returns "abc_1" but not "abcd_1", and an id containing a backslash still finds its own reminders.